When the device is rotated while a subscription screen is open, the app can fail to rebuild the screen. This covers the milk product page, the subscription list and tabs, and an active subscription's detail. Rotating should bring the customer back to Home cleanly, as the app does at every start.

Several fragments in the app are built through constructors that take the MainActivity. VendorFragment is one of them. When the system re-creates the activity after a rotation, it restores fragments through their no-argument constructor, and that constructor is missing. So re-creation probably crashes, or leaves a screen with a null activity reference. The fix is a public empty constructor on each affected screen. Such a screen then picks up its activity from getActivity() in onCreateView when the field is null. I prefer this to rewriting every caller to pass arguments in a Bundle, because it keeps the existing constructors and call sites untouched.

For this test class I add a job test that uses the shared turnDevice helper. The helper saves instance state, rebuilds MainActivity from it and asserts that Home is shown. The test walks a subscribed customer with WELCOME100 through the milk pack page and turns the device. It then opens drawer row 5, takes the first tab and turns again. Last, it opens the first active subscription and turns once more. Each turn must land on HomeFragment without a crash. The other subscription screens probably need the same constructor treatment, which still needs checking.